The worm animation's frame value stores the worm rectangle's start and end edges under the names pageCount and pageIndex, and the scale variant keeps its size in a field called status. Anyone drawing or reading these values is misled. The stored data should be named for what it holds, with no change in behaviour.

Today WormAnimation writes centerX - radius into the value bean through setPageCount and centerX + radius through setPageIndex. In the per-frame update it picks one of the two setters based on the stored reverse flag and the per-animator reverse argument. Those are the left and right edges of the worm's rectangle on the layout axis, not page data. The subclass also stores its animated size through setStatus, which is really a height. The numbers are correct and only the names are wrong, so the fix is a pure rename: rectStart and rectEnd on WormAnimationValue, and height on the subclass's holder.

I keep the branching intact. Under forward motion the first animator drives the start and the second drives the end, and under reverse the roles swap. Every mapping must be preserved one-to-one. Renderers and other callers that read getPageCount or getPageIndex probably need updating too, so I'll search for them. A test should pin down that, for each reverse combination, the animated value lands in the expected edge.